The app context is reached through more than one helper and under more than one method name. The ad renderer and ad loaders call one method on a class in a general util package, while the server fetch task calls a differently named method. That split makes it unclear which accessor is authoritative, and it blocks moving shared helpers into the common utilities area. The ad view renderer should get its context from the single shared accessor in the common utilities package, the same one the other ad and networking code uses. Layouts, theme colours and ad binding must behave exactly as they do now.

Today `AdViewRenderer` imports `app.util.AppContext` and calls `AppContext.get()` in two kinds of places. It uses it to build a `LayoutInflater` in each of its three rendering paths: the full-screen style with the close layout, the in-line styles picked by `admobNative.style`, and the big call-to-action layout. It also uses it for every `ContextCompat.getColor` call in `bindAdViews`. There, theme 0 picks `ad_color_title` and `ad_color_subtitle`, and any other value picks the `ad_dark_*` colours. Elsewhere in the project, `AdmobInterstitial` and `AdmobNative` use that same `get()`, and `ServerFetchTask` calls `AppContext.getAppContext()`. So the one idea of "the application context" is spread across differently named entry points.

I want one accessor, `app.common.util.AppContext.getContext()`, so that everything shared lives under the common package. The helper the ads code leans on already imports `app.common.util.AppContext` alongside `app.common.Preferences`. That makes the common package the natural home. I could keep the old `app.util` class and delegate to the new one, but that would leave two names for the same thing, and that is the confusion I'm trying to remove. A straight rename of every call site is cleaner.

Inside this file the work is mechanical. I change the import and replace every `AppContext.get()` with `AppContext.getContext()`. That covers the three inflater creations and the six colour lookups, three in each theme branch. Nothing about which layout resource is chosen, the theme branching, or `bindAdViews` changes. One thing to confirm is that `getContext()` returns the application context rather than some activity context. The inflater and the colour lookups depend on that, and a different theme or lifetime would change how the views look. It probably just returns the application context, as `get()` did, but I'll check its body. Any other file in the project still importing `app.util.AppContext` also needs a look. If I remove or trim the old class, those files stop compiling. `AdmobInterstitial`, `AdmobNative` and `ServerFetchTask` are already being moved over in the same sweep.

Edge cases are small. If `getContext()` could return null before the application is initialised, inflation would fail just as it would with the old accessor. So I'm not adding a guard, only keeping behaviour the same. I also need a project-wide search for leftover calls to `get()` or `getAppContext()` on any `AppContext`, so that no caller is left behind.

For tests, I want to pin down that each rendering path still inflates its expected layout. The paths are `ad_admob_adv_unified_full_layout_close`, the small layout for style 12, and `ad_admob_adv_unified_big_cta_layout`. I also want to check that the headline, body and advertiser text colours match the light resources when `systemTheme` is 0 and the dark ones otherwise. A compile-level check that no reference to `app.util.AppContext` remains would catch a missed call site before it reaches a build.